Compose state holders across the step-recording code are typed with the opaque name `v46`. That name tells a reader nothing. In SessionStarter, DeferredTask, PhoneStepScreenKt, PointerGestureHandler and elsewhere, fields, constructor parameters, locals and casts for the busy, started, pending and dialog flags all read as an unknown type. Refer to these holders by a descriptive name that plainly says they are mutable Compose state, consistently in every place that uses them. Behaviour must stay the same.

In SessionStarter, `busy`, `started` and `pending` are all typed `v46`, as are the constructor parameters and the locals in `a()`. In both branches, `a()` clears `busy`, sets `started` to true and then launches a task through `y65.c`. Callers create these holders with `hhc.b(...)` and cast the remembered slot to `v46`, so the type in practice means "mutable state", but nothing says so. I want one readable name, `MutableState`, used everywhere the opaque one appears.

I am renaming the type at its declaration and then updating every reference, instead of adding an alias or wrapper. A wrapper would change object identity and the composer's remembered slots. A plain rename leaves the calls to `getValue` and `setValue` and the ordering in each branch untouched. Because the holders cross class boundaries, the consumers have to move in the same step. PhoneStepScreenKt passes them into SessionStarter and DeferredTask. DeferredTask casts `fourthArg` back to the state type before calling `onSourceSelected`. PointerGestureHandler stores `primary` and `secondary`. Any cast missed at a call site would fail to compile once the target type no longer exists, so I need to search the whole project for the old name, including other files not yet touched.

No logic changes, so the compiler is the main check. A test should still confirm three things. After `a()` runs in either mode, `busy` is false and `started` is true before the task runs. The mode-1 branch hands `pending` and `started` to OperationStatusTask. DeferredTask's sync still starts only once when its flag is already set.